Two camera-scanning test classes each carry their own private, identical copy of the helper that builds a fake camera preview frame with a QR code drawn in it. The copies can quietly drift apart, and any further scanning test would need a third copy. I want one shared version that every app test can reuse, with the frames and test results unchanged.

Today GuardianActivityTest and CaptureActivityTest each define a private static previewFrame(Camera, String). It reads the camera's preview size and uses zxing's QRCodeWriter to encode the text as a 300×300 QR code. It allocates a width × height × 3 / 2 byte NV21 buffer filled with 0xFF, then writes 0 into the luma plane wherever the matrix is set, centring the code. The bodies match line for line, so the fix is to have a single copy. AppTestBase already holds shared helpers such as json and the polling wait, and CaptureActivityTest extends it directly. GuardianActivityTest extends MineTestBase, which probably sits on top of AppTestBase; I'll confirm that. So I'll move the helper there as protected static rather than create a separate utility class. That keeps call sites unchanged.

The zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter) and java.util.Arrays move to the base class, which also needs android.hardware.Camera. Both test classes drop those imports. I need to check whether each still uses Camera elsewhere before touching that import. The method body stays exactly as it is, including the fixed 300-pixel size and centring, so the frames are byte-for-byte the same. The existing scan tests in both classes should still decode the code and pass unchanged, with no new assertions needed.